This activity repeats the same literal strings in many places: the hour unit used to display and parse work time ("小时"), the intent extra keys for the remark text and the edited image position, and the broadcast action and extra keys for removing a plan-to-record input. If one copy is mistyped or drifts from the screen or sender on the other end, data silently stops arriving or work time parses as zero. Every one of these uses should refer to a single shared definition, with no change to what users see or how the screens talk to each other.

Right now the activity hardcodes "小时" in four roles. It appends it when it shows the operating work time ("工时：" plus the formatted hours plus "小时"). It appends it when it rebuilds the "X小时Y分钟" text from farm_record.work_time. In two separate parsing paths it uses it as the marker to test with contains and to split on. One path fills work_time from tempWorkTime. The other fills workTimeF from workTime. The comment there says text without the marker leaves the value at 0, which getBatchFarmJson then sends as a null work_time. So if the formatter and the parser ever disagree on the unit text, a value the app itself wrote reads back as no work time. Nothing flags it.

The intent keys have the same weakness. "edit_image_position" is written in six places that launch AddFarmingRecordImageCommentActivity, and it is read back in onActivityResult. "extra_to_add_remark" goes into the remark intent. The receiver is registered with the literal "action_remove_plan_to_record_input", and onReceive compares the action against that same literal again. It then reads "extra_remove_plan_to_record_input" and "extra_plan_to_record_input_return_storage". Each of these is a contract with code somewhere else. A typo on either side fails without any error: getIntExtra returns -1, getBooleanExtra returns false, and a missing position string probably breaks the image edit result.

I want each string to point at one named constant: HOUR, EXTRA_TO_ADD_REMARK, EDIT_IMAGE_POSITION, ACTION_REMOVE_PLAN_TO_RECORD_INPUT, EXTRA_REMOVE_PLAN_TO_RECORD_INPIT_POSITION and EXTRA_PLAN_TO_RECORD_INPUT_RETURN_STORAGE. Before I rely on them, I still need to check where each is declared and that it is reachable from here. Above all, each value must be exactly equal to the literal it replaces. The position key's constant name has an odd spelling ("INPIT"), and its name does not match its value, which ends in "_input" rather than "_position". That makes it the one I most need to check by value, not by name. I could fix the spelling, but the name has to match how the constant is declared, so I keep it as is.

I am choosing constants over a wider redesign, such as storing work time as numbers and keeping the display text out of parsing. That redesign would change behaviour. This step should change only where the strings come from. For the same reason I leave other literals in these blocks alone for now, for example "is_edit_image_comment", "extra_res_id", "extra_selected_paths" and "edit_image_url". They can follow later.

A few edge cases have to behave exactly as before. For the split-based parsing, HOUR must hold the same characters as before and no regex metacharacters, because String.split treats its argument as a regex. The broadcast sender and the remark and image-comment screens should probably move to the same constants too, so that both sides share one definition. I will look at them, even if they stay unchanged this time. The -1 guard in onReceive and the remark being added only when it is non-empty stay the same.

A test should pin down the round trip. Formatting a work time such as 2.5 hours, then parsing it back through both parsing paths, should give 2.5, as the comment describes for "2小时30分钟". Text without the hour marker should still yield a null work_time. I would also send the removal broadcast with the constant keys and check that the right position is removed and that the return-storage flag is honoured. Finally, I would launch the image comment editor and check that the position comes back in onActivityResult.